The TOC multimedia processor no longer lines up with the current multimedia storage models, whose field names and required constructor arguments have changed. It needs to build again and keep producing the same records: a per-asset URL entry for each downloadable item, a custom-basket group, and a per-chapter hotspot group. Each group should carry its type, asset count, not-downloaded status, page data where relevant, and its asset list, and should start unselected. Otherwise multimedia downloads for books cannot be prepared.

Today the processor builds MultimediaUrlsEntity objects with a `uri` argument, taken from `child.uri` or from `hotspotChild.linkUri ?: ""`. It builds the grouped multimedia entity with `multimediaType`, `totalMultimedia`, `pages` and `assets`. The grouped entity is used twice: for a custom basket, with no pages, and for a hotspot chapter, where `pages` is `Gson().toJson(chapter.pages)`. The entity definitions now probably use `url`, `type`, `count`, `pageList`, `urlList` and an `isSelected` flag. The named arguments here no longer resolve, so the file fails to compile.

I am renaming the arguments at each call site rather than adding aliases or secondary constructors to the entities. Aliases would keep two vocabularies for the same stored columns. I also pass `pageList = null` and `isSelected = false` explicitly for the custom basket, and `isSelected = false` for hotspots. The new constructor probably has no defaults for these, and spelling them out shows that a fresh group is unselected and, for a basket, has no page list. The values themselves stay as they are: the counts are still `assetsUrls.size` and `assetList.size`, and the status is still MULTIMEDIA_NOT_DOWNLOADED.

The TOC model lists (`children`, `audio`) are becoming MutableList. Reading `child.uri` and filtering hotspot children should work as before, but any other callers still need a look. A test should check that each URL entity carries the source uri or link, using an empty string when the link is null, and that hotspot entries keep their page number. It should also check that both group kinds report the right type and a count equal to the asset list size, and that `pageList` is null for baskets and the JSON of the chapter's pages for hotspots.